Any player can run `/ironman nanite` and `/ironman reserve` and freely set nanite part percentages and the reserve value. These are debug and cheat-style commands, so they should be limited to operators and to players in creative mode. Ordinary survival players should not be able to use them.

Right now `damageCommands` registers the `ironman` root with `nanite` and `reserve` literals and no permission check anywhere. Any command source can set a part to any percentage from 0 to 100 through `naniteCommand`, or set the reserve anywhere up to `RESERVE_MAX`. That lets survival players skip the damage and reserve mechanics entirely.

I'll put a `requires` predicate on each literal rather than on the `ironman` root. Other subcommands may hang off that root and should probably stay open, so that needs a quick look. The predicate allows permission level 2 via `m_6761_(2)`, and also allows a source whose entity is a `ServerPlayer` in creative via `m_7500_()`. Console and command blocks pass through the permission level. Since Brigadier hides literals that fail `requires`, tab completion goes away for non-ops too. A test should check three cases: a survival non-op is rejected on both subcommands, a creative non-op succeeds, and an op in survival succeeds.